Several classes carry bare section-marker comments such as "// material store", "// settings", "// ads", "// engine" and "// share and badge". They tell a reader nothing the fields and their doc comments do not already say, and some are misleading: "// share and badge" sits over referrer and pro-unlock code. These markers should go, so the source reads cleanly and no comment misleads a reader about what follows.

In the application class, the static and instance fields are grouped under one-line markers: material store above interfaceUrl and useCloudFront, settings above hasExtraStoragePath, ads above adsStarted, share and badge above shouldTrackReferrer, and engine above thirdPartBundle. Most members already have a Javadoc saying what it is, so the markers only add noise. The "share and badge" one is wrong for what follows, since shouldTrackReferrer and the pro-unlock setter deal with the install referrer, not sharing. I'm deleting them rather than renaming them, because renaming would just invent new groupings that will drift again as members move. The blank line left behind after "share and badge" goes too, so the spacing stays consistent.

The same markers appear in Material, MediaDatabase and DialogUtil, so I clean those up in the same pass. Material is the one exception. Its "// ads" marker sits over title, description and iconUrl, and without it nothing would explain why a material has those fields. There I reword it to say these fields describe an ad shown in the material's place, instead of dropping it. Only comments change, so behaviour is untouched and no test is needed beyond a successful build.